The analytics helpers no longer line up with the parameter names that the `AnalyticsKey` context-data functions now declare. Page-state tracking still passes `listing` and `product` by name to `Location`, `OneSourceId` and `ProductsString`. The action helper uses an older vocabulary altogether (`oneSourceMetaDataExtension`, `units`, `brand`, `price` and so on). Those calls no longer match the declared parameters, so the module cannot build.

I want every caller to use the declared names so the project compiles again. The analytics payloads sent for page views, checkout and basket actions must stay exactly what they are today.

In the page helper, each tracking function builds a context-data map. The map holds an optional page detail name from the listing's store type, a location, the fixed park name "Hong Kong Disneyland Park", and a one-source id. The location and the id come from `AnalyticsKey.Location.getContextData` and `AnalyticsKey.OneSourceId.getContextData`, and both are called with the named arguments `listing =` and `product =`. The checkout state path goes further and builds eVar8 through `AnalyticsKey.ProductsString.getContextData(listing = listing, ...)`, along with `productCode`, `unitsGetting`, `eVar15` and the rest.

The trouble is the names, not the values. The `AnalyticsKey` functions now declare their first parameters as `listingItemConfig` and, where a product is taken, `productCatalog`. Kotlin matches named arguments strictly by name, so `listing =` and `product =` no longer resolve. The action helper is further out of step: it still uses `oneSourceMetaDataExtension`, `units`, `brand`, `category`, `price` and `discounts`. The `ProductsString` body itself refers to `eVar15`, `eVar17` and `discountDisplayList`. Inside `AnalyticsKey`, the call to `DiscountCode.getContextData` now has to pass `discountCodeAndAmountPairList`. Nothing in the logic needs to change. Every call site just has to speak the declared vocabulary.

I could switch these calls to positional arguments and sidestep names entirely, the way the food category call already does with `getContextData(listing, it)`. I'd rather keep named arguments. Several of these parameters are nullable strings or objects sitting next to each other, and `ProductsString` takes a long run of them, so a positional call could silently swap `eVar15` and `eVar17` if the order ever shifts. Adding overloads or default-forwarding aliases with the old names would also work, but it leaves two vocabularies for the same concept. So I'll rename the named arguments at each call and pass the same local values, `listing` and `product`, through unchanged.

A few cases need care. `product` is nullable at these call sites, so it must keep going to `productCatalog` exactly as before, with no added null handling. The food category call is positional and stays as it is. The page detail name still uses `storeType?.let`, so it is still dropped from the map when there is no store type. In the checkout state call, only the first argument changes name. `productCode`, `unitsGetting` and `eVar15` already match, and I should confirm the remaining arguments in that call match the declaration as well.

The same renaming runs through `AnalyticsActionHelper`: `listingItemConfig`, `unitsGetting`, `eVar15`, `eVar17`, `totalPrice` and `discountDisplayList` for `ProductsString`, and `listingItemConfig` for `OneSourceId`. `CheckoutMapper` is also being moved to the `LabelContentDisplayModel` names (`label`, `content`, `labelFontColorRes` and the like). Other callers of these functions probably exist elsewhere in the project and still need a look before the build is green.

Since this is purely a rename, the main check is that the project compiles. Beyond that, a test should fix the produced maps. For a listing with and without a store type, and with and without a product, the location, one-source id and park entries should be identical to the current output. The products string for checkout and add-to-basket should also keep its exact `eVarNN=...|` format, including the eVar21 discount segment when discounts are present.